The data binding implementation classes, this change-password fragment binding among them, refer to types and a method with unclear names: `f_2` for the binding component, `n_2` for the lifecycle owner, `i_2` for the include table, and `a(...)` to register includes. These names probably do not resolve against the data binding and lifecycle libraries the app builds with, and they make the classes hard to read. Every binding class should use the libraries' real type and method names, so that the bindings build, the `setLifecycleOwner` overrides line up with the base class, and included layouts keep working.

`FragmentChangePasswordBindingImpl` sets up a two-slot include table in its static block. Slot 0 is the root `LinearLayout`. The `edit_text_input` layout is included into slot 1 and becomes `etiPassword`. Both constructors take the binding component typed as `f_2`. `setLifecycleOwner` takes an `n_2` and forwards it to `etiPassword`. The logic itself is sound. The problem is that these names do not line up with `androidx.databinding` or `androidx.lifecycle`. So the imports, the `@Override`, and the `mapBindings` call that passes `sIncludes` probably all depend on types that do not exist under those names.

The fix is to use `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `setIncludes` directly. I considered adding local aliases or thin wrapper types named `f_2` and so on. That would hide the mismatch without fixing it, and the `@Override` on `setLifecycleOwner` only holds if the parameter type is exactly the base class's `LifecycleOwner`. `IncludedLayouts` is nested in `ViewDataBinding`. Since this class extends a binding subclass, the unqualified name should resolve here. Other files spell it `ViewDataBinding.IncludedLayouts`, and either form works.

The slot counts, include indices, layout ids, dirty-flag initialisation and the forwarding to the child binding all stay as they are. Only names change. The other binding implementations need the same rename so the project is consistent. I still need to check the ones not yet touched for any leftover `f_2`, `n_2`, `i_2` or `.a(` usages.

For verification, a clean build is the main check. Beyond that, inflating the change-password fragment should confirm three things: `etiPassword` is bound from slot 1, setting a lifecycle owner on the parent reaches the included child, and the root `LinearLayout` still comes from slot 0.